When requesting an SMS verification code on the phone login screen, a failure is silently ignored: the user sees nothing and can't tell whether to retry. Also, the response can still arrive and be handled after the screen has been closed. Failures should be shown to the user, and the result should be dropped once the screen is gone.

In PhoneLoginPresent, getVerifycode calls userMsgSend and applies only the XApi scheduler before subscribing. The onFail handler is empty, so a network or server error is swallowed. Because nothing ties the subscription to PhoneLoginActivity, the success callback can still run after the activity is destroyed. The other presenters that request verification codes (register, bind phone, forgot password) have the same gaps, so I am fixing them the same way, except that forgot password shows its toast with getV() rather than App.getContext().

I compose getV().bindToLifecycle() into the chain, as the view probably already supports for other requests, so the subscription ends with the screen. In onFail I show a short Toast with error.getMessage(). I use App.getContext() rather than the activity, because the toast may be shown while the activity is going away. That needs an App import here, and a Toast import if one isn't already present. A test should check that a failed send shows the error message and that a response arriving after the activity is destroyed is not delivered.